On the older search map tab, the view model and the fragment each get their own location manager. The fragment attaches its map to its own instance, so the view model's instance never has a map. Anything the view model does through it (reading the current zoom, asking for a zoom, clearing the map) does not reach the map the user is looking at. The fragment and its view model should work with one and the same location manager, so the view model's zoom reads and its zoom and clear requests act on the visible map.

Today the singleton component builds a new location manager at each injection point. It calls RentalsModule_ProvideLocationManagerFactory.provideLocationManager with the config util, a fresh geocoder and the application. It does this in injectSearchMapFragment for SearchMapFragment's injectLocationManager. It does it again in the constructor arguments of the view model that is built with GetMapDataUseCase, GrowthManager and the other use cases. Nothing scopes that binding, so the two objects are distinct. The fragment associates its map with the instance it was injected with. The view model holds the other instance, which has no map behind it. The view model's zoom reads and its zoom and clear calls therefore go nowhere, and that is the bug.

The fix I want is a single instance shared by exactly these two consumers. I'll add a field, searchMapLocationManagerProvider, to the singleton component. I'll set it in initialization as a DoubleCheck provider over locationManager(), which probably builds the manager the same way the direct calls do; I still need to confirm that. Both the fragment injection and the view model's argument then call .get() on it. I'll put a comment on the field saying why the two share it: the view model reads the zoom of, and asks zooms and clears of, the map the fragment associates.

The code suggests another option: scope the RentalsModule provider itself as a singleton. That would also capture every other user of the binding. filterManagerProvider, for one, builds its own location manager through the same factory call. I don't want FilterManager's instance tied to the search map's map state as a side effect. So I'll leave that call alone and keep the sharing confined to the older search map tab and its view model. The DoubleCheck keeps whatever is built under the field to one application-wide instance.

The application-wide scope brings edge cases. The shared instance outlives any one fragment, so it keeps whatever map was last associated with it. When the tab is recreated, the fragment has to associate its new map again before the view model acts. Otherwise the view model talks to a stale map, and a destroyed fragment's map could stay referenced. I need to check how SearchMapFragment associates and releases the map across its lifecycle. If it never clears the association on destroy, sharing makes that more visible than it was with throwaway instances.

This has a consequence in tests. Once the view model's manager has the fragment's real map, its camera and marker calls actually run. Under Robolectric no maps service sets up CameraUpdateFactory or BitmapDescriptorFactory, and those calls would fail there. OlderDetailActivityTest already has a private initializeMapFactories helper that installs proxy factories returning an empty wrapper. I'll move that helper into AppScreen as a shared function and have OlderDetailActivityTest call it from there. SearchMapTest will call it before launching the controller.

SearchMapTest's existing case, theMapTabShowsTheSearchMapAndItsHoodToggleSwitchesMode, should keep passing: the tab shows the search map, and the hood toggle switches mode. Now that path goes through the shared manager, so it exercises the view model's map calls. Ideally a test would also check that the fragment's injected location manager and the view model's are the same object. That test would catch a regression back to separate instances, because the current test would then still pass against a map-less view model.